Code that hits a value no branch handles throws one of several differently named exceptions: UnexpectedCaseException, UnmatchedBranchException, UnexpectedBranchException or NoBranchException. That makes these failures hard to search for, catch and report together. They should all throw one shared exception type.

In PostModelsRepository, two `when` expressions end in `else -> throw UnexpectedCaseException(false)`. One picks a load stream by post source, RemotePostSource or LocalPostSource. The other maps post actions. The class doc comment also names UnexpectedCaseException as what an unmatched action throws. Other files do the same thing under other names, such as UnmatchedBranchException in DispatchFunction and NoBranchException in OrderListItemFactory. The cause is simply that no common type exists. I am adding UnknownValueException, which has a `(Boolean)` constructor for the no-branch case, so every call site can switch over without other edits.

In this file I replace both throws and the doc comment. The `false` argument stays, since the new constructor ignores the flag. Before deleting the old exception classes I still need to check that nothing else catches them or refers to them by name. A test should feed an unhandled source or action type and assert that UnknownValueException is thrown, with the message "No branch matched the value".